When the program starts from a build that has no packed program-data archive, neither on the class path nor in the working directory, the extractor only prints "not found". A fresh working folder then stays empty. The About box cannot show the build, and other start-up data is missing. The program data also exists unpacked as a class path folder named like the archive, and it should be used in that case. Files the user already has must not be overwritten, because they keep the user's stored answers.

Today extractFile looks for pArchiveName as a class path resource first, then as a file in user.dir. If neither exists, it prints a message and returns 0. In a development or test run the archive is probably never built, yet the same content sits on the class path as a plain folder: proddata.jar corresponds to proddata/ with the same Prod/... layout. So a fresh working folder never receives program data. The test that expects the About box to show "Build BD0001" from data put there at start needs this fallback.

I will keep the two existing lookups unchanged. Only in the not-found branch will I derive the folder name by stripping a trailing ".jar" and appending "/" plus pFolder, then copy from it. A separate copyFolder helper resolves the folder through the class loader, walks it, and copies each regular file to the same relative path under pDestPath, creating parent folders as needed. If the resource is missing, it keeps the old "not found" message and returns 0.

Unlike the archive path, this copy skips files that already exist. Those files hold the user's answers, such as the rejected update version that start-up can now write. Overwriting them on every start would silently undo those answers. Directories are skipped, and only the files actually copied count toward the returned number.

The helper converts the resource URL to a Path, which assumes it points at a plain folder. The exception it may throw probably ends in the caller's existing catch; that still needs a look. A test should start in an empty folder and find the extracted files. It should also show that a file already present, such as one holding an update answer, is left untouched after a second extraction.